The background bar view still uses method names carried over from a sticker picker, so its private helpers talk about "sticker" adapters while they actually fill background groups and the background pager. This misleads anyone reading or changing the class. The helpers should be named for what they do here, with the related comments updated to match, and behavior left unchanged.

In ViewbgBar, the constructor fills the group list from bgResources and then opens the pager on group 0 through two private methods, setStickerGroupAdapter and setStickerAdapter. onItemClick calls setStickerAdapter(position) after it updates the selection on the ResListAdapter. The pager method detaches the old pagerAdapter's listener, frees its bitmaps with clearAll, and passes the group index in as the adapter mode. The group method builds groupAdapter only once. Nothing here deals with stickers, so the names are just confusing. I'll rename them to setBgGroupAdapter and setBgPagerAdapter. The "Pager" in the name says which adapter the method swaps, since the class holds both a group adapter and a pager adapter.

Both methods are private, so the only callers are inside this class: the two calls in the constructor and the one in onItemClick. I also need to fix the Javadoc on getMyContext, which names the old method as the path by which the constructor reaches the FragmentActivityTemplate cast. Order and arguments stay the same, and so do the build-once guard and the cleanup of the old pager adapter, so this is purely a rename. No test needs to change. A build confirms that no old reference is left, and a quick check that tapping a group still switches the pager is enough.